The helper methods in the shared utility class have been renamed, and the widget and broadcast receiver `Deep` still calls the old names, so it no longer builds against that class. Bring `Deep` in line with the renamed helpers without changing what it does: starting at boot, opening the main screen from the widget, and handling schedule flags.

Today `Deep` calls `AppUtils.isEnabled`, `startService`, `startActivity`, `putBoolean` and `refreshUi`. On `ACTION_BOOT_COMPLETED` it checks the `SERV_AUTO` preference and either starts the background work and shows the s264/s265 notice or lets the process end. On `com.dv.get.ACTION_WIDGET_RECEIVER` it opens `Main`. In the schedule branch, when `Pref.schedRepeat` is set, it clears `schedFlag` in memory and writes `SCHD_FLAG` false to prefs, then refreshes the visible state. The utility class now exposes these operations as `getFlag`, `startServices`, `startIntent`, `putFlag` and `refreshStatus`, so each call site moves to the matching name. I keep the surrounding logic exactly as it is. I don't add wrappers under the old names, because other callers are being moved too and two names for one operation would confuse later readers.

The risk is semantic drift. `getFlag` has to read the same default as before, and `putFlag` has to persist to the same prefs. I still need to confirm both against the utility class. A test should check three things. First, the boot broadcast with `SERV_AUTO` on starts the services and shows the notice, and with it off takes the else branch. Second, the widget intent launches `Main`. Third, with `schedRepeat` set, `SCHD_FLAG` reads false afterwards.